The screen activities extend an in-house base class, `i.BaseActivity`, and go through unclearly named wrappers (`d.EdgeToEdge`, `p0.j0_2`) for edge-to-edge setup and window insets. No one can tell what these helpers do or how they differ from the standard AndroidX behaviour. All screens, including the season screen, should sit directly on the standard AndroidX activity, edge-to-edge and insets APIs so the code can be read and maintained.

SeasonActivity extends `i.BaseActivity`, enables edge-to-edge through `d.EdgeToEdge`, and attaches `AnalyticsEvent(17)` as the insets listener on the `main` view through `j0_2.setOnApplyWindowInsetsListener`. These names tell a reader nothing, and they hide that the behaviour looks like AppCompatActivity, androidx.activity's EdgeToEdge and ViewCompat. The fix is to point the imports at `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat`. The call sites keep their shape, so the listener argument, `ActivityStyler.apply` and `ActivityBinder.bind` stay as they are. A local alias or subclass would keep the layer of indirection, so I am not doing that.

The switch has to cover every screen in one go: Home, Refer, ActiveNow, Start, ProDress and Splash. Helpers that take the activity type change too. `ShareHelper.shareApp` now takes AppCompatActivity, and `l_2` calls `getOnBackPressedDispatcher().onBackPressed()` in place of `m().b()`. The `ViewCompat.setOnApplyWindowInsetsListener` signature still needs checking to confirm that AnalyticsEvent implements the expected listener interface. A test should confirm that each screen still applies system-bar insets to `main` and that Play Now behaves like the back key.